The cache code in DiskLruCache still carries explicit casts that no longer serve a purpose: lookups in the entry map, the editor's cache reference, and the editor's entry are all cast to types they already have. This clutter hides intent and makes readers wonder whether the casts matter. Remove it with no change in behaviour.

Four spots in DiskLruCache cast values that the compiler already knows the type of. The lookup `cache.lruEntries.get(hashedKey)` is cast to Entry in both the read path and the edit path. In the commit path, `editor.cache` is cast to DiskLruCacheCore and `editor.entry` to Entry before its key is read. Since I plan to drop the casts rather than retype anything, lruEntries is probably already declared as a map from String keys to Entry values, and editor's `cache` and `entry` fields are probably typed as DiskLruCacheCore and Entry. I still need to check those declarations, because if any were raw or Object the code would stop compiling. The casts are leftovers and only add noise.

The fix is only to delete the casts. I am not retyping the fields or adding helpers. Behaviour stays the same: the readable check, completeEdit with false on errors followed by remove of the entry's key, and the cache-is-closed guard are all untouched. A compile is the real check. The existing tests for get, a failed commit removing the entry, and editing a new key should pass as before.